The tests repeat the same four-step setup wherever a prediction needs a home win with the x2 booster: open the game, pick the home team, confirm the booster, confirm the prediction. Both the prediction tests and the dashboard amend test copy it. This duplication should go, so every test states that setup in one line and stays consistent if the flow changes.

Right now `submitShowsWhyTheServerRefused` in PredictionsTest and `anOpenPredictionIsAmendedFromItsDashboardWeekKeepingItsBooster` in MyPredictionsTest each do the sequence inline. They open the row's game with `openGame` and tap `pred_dyn_team_name`. They open the booster popup with `openBoosters` and tap its confirm button, then tap `prediction_popup_confirm_button`. The only difference is the row index, 0 in one and 1 in the other. I'll pull this into a package-private static helper on PredictionsTest, next to `openBoosters`, that takes the phone and the row index. A helper there can be statically reached from MyPredictionsTest, just as `openGame` and `pickScore` are already.

The amend test still needs a dialog after predicting, so it keeps calling `openGame(phone, 1)` and asserting "x2 Booster" and "20". The helper doesn't return the first dialog, and that's fine because the test reopens the game anyway. After this, MyPredictionsTest no longer uses `openBoosters` directly, so its static import goes. The comments about 10 tokens move onto the helper's doc and the call site. The two tests' assertions stay unchanged and keep pinning the behaviour.